Two method names in the payment screens mislead readers. The hook that refreshes the amount summary is called as if it updated help text. The general per-field input check is named as if it only checked the account. Rename both to say what they do, with no change in behaviour.

In BaseScreen, updateHelp sets sumLabel to "Сумма к списанию:" plus the total with commission. It runs after the form is built and whenever amountField changes. TransferForm overrides it with an empty body so its label keeps "Сумма к зачислению:". TicketPaymentScreen overrides it to append or drop helpField depending on the menu selection. isAccountValid handles any FormField: DateChooser values, completed PhoneAmountField values and whatever onValidate passes in. The only account-specific caller is TicketPaymentScreen's info command. The names describe one subclass's use, not the contract, so I rename them to updateTotal and isFieldValid.

Keeping the old names behind forwarding methods would leave the confusion in place. These are protected hooks, so every override and call site has to be renamed together. A subclass left on the old name would stop overriding silently and fall back to the base label update. I'll search for other overrides, and a compile plus a check that the transfer and ticket screens behave as before is enough.